In the topic editing screen, picking a new start time can leave an end time that is now earlier than the start. Rejecting a past start date clears the field on screen but keeps the old begin time in the draft topic. Separately, emoji typed or pasted into the title are only removed if they sit at the very end, and other text can be cut by mistake. Dates should stay consistent and emoji should be removed wherever they appear.

In the start-time handler, a valid selection sets start_value and calls CacheData.newHuati.setBegintime, but it never looks at the end time already saved. So a start moved past the current end leaves an inconsistent range. In the invalid branch, which shows the "开始时间不能设置今天之前的时间" toast, startTime and the label are reset, but CacheData.newHuati still holds the earlier begin time. That stale value would probably be saved. I will read getEndtime, and if it is not null and DateCompare(seldate, endTime) is below zero, I will clear end_value, show end_ico again and set the end time to null. I still need to check DateCompare's sign convention against how the end-time picker calls it, so that the check fires when the end is before the new start. The invalid branch will also call setBegintime(null). Clearing the end time means the user picks it again, which seems better than quietly moving it.

In the title watcher, once containsEmoji is true, the code cuts off the last two chars. That assumes one surrogate pair was just typed at the end. It fails for emoji in the middle of the text, for pastes and for several emoji at once. Instead I will keep only the chars that isEmojiCharacter accepts. Despite its name, that check probably returns true for allowed characters. Then I set the filtered text and move the cursor to the end, as the code does now. Tests should cover an emoji in the middle, several emoji, and an end time before and after the new start.